The GUI tests for registering fiscal reports are flaky. After a message is answered or a sub-dialog is confirmed, the test goes on right away, often before the window has actually closed. The next step then types into or clicks a window that is still going away, or it checks that a dialog is gone before it has had time to close. The tests should wait until every message, question and closed dialog has really disappeared before they continue, so that they pass reliably on a slow machine or one without a window manager.

The report-registration test works through its dialogs with fixtures. To add an item it fills in tfSifraArtikla and dfKolicina in the item dialog and clicks btnPotvrdi, then goes straight back to the parent dialog. A message is answered with poruka(...).okButton().click() or buttonWithText("Da").click(), which returns as soon as the click is sent. Closing is checked with assertFalse(naEdt(() -> d.target().isShowing())), a single immediate check.

Each of these relies on the window already being gone. Clicking a button in a modal option pane can block, or it can return before the pane is disposed. An item dialog may still be showing, and holding focus, when the next upisi targets the parent. The one-shot isShowing check fails whenever disposal lags behind. The base class FiskalniOsnova is getting two helpers for this. odgovori(text, button) finds the showing button, clicks it through invokeLater so the test thread is never stuck inside a modal loop, then waits up to 100 times 100 ms for the pane to vanish and waits for idle. zatvoren(dialog) polls the same way and then asserts that the dialog is closed, giving the dialog's title as the message.

In this test I replace every poruka(...).okButton().click() and buttonWithText("Da").click() with odgovori and the matching button text. I replace both assertFalse checks with zatvoren, and call zatvoren(a) at the end of the item-adding helper so each item dialog is confirmed closed before the next step. With no assertFalse left, its import goes away. I prefer polling to a single robot.waitForIdle(), because idleness of the event queue does not guarantee that a window has been disposed. Giving the timeout a fixed upper bound keeps a real failure from hanging the run.

There are edge cases. If btnPotvrdi fails validation, the item dialog stays open and zatvoren fails after its wait. That is the right outcome, because the helper is only used on the valid path. In the validation test the "Nisu uneti elementi PDV-a" question is answered "Da" and is followed at once by another message. Since odgovori waits for the first pane to disappear, the following poruka lookup will not pick up a stale pane. The last question, "Da li ste sigurni", should close the whole dialog, and zatvoren(d2) now covers that before the database check.

The same pattern belongs in the sibling tests SlikaRacunaTest and IspravkaIzvestajaTest, along with the more robust unit picking and the focus fallback in the base class. The tests should still establish the same points: archiving sets getArhiviran to 1, a failed archive leaves it at 0, and deleting everything removes the report. What changes is that they reach those assertions only after the UI has settled.